The module initializers declare the type token returned by approxLength.onNavigationEvent(SomeClass.class) as buildWave. That type is unclear, and it does not say what the value really is: the Kotlin class reference later handed to the onPreDraw definition. This file has three such locals, for ScrollPair, PointerModel and SavedStateModel, and the same pattern repeats across the sibling initializers. These locals should carry the standard Kotlin class type, so the code says what it holds and no longer depends on an unclear local type. Registration behaviour must stay exactly the same.

StaggerInitializer registers three definitions, all sharing callTransformedTouchEvent.Factory as their kind. Each block gets a qualifier from the registry, a secondary-types list from setTransformPivotTarget.extraCallback(), and a type token from approxLength.onNavigationEvent(...). These feed an onPreDraw, whose onMessageChannelReady() result and qualifier go to MotionLayout.onNavigationEvent to build the key. An access$2100 wraps the definition. The only problem is the declared type of the token locals: buildWave hides the fact that the value is a Kotlin class reference.

I will import kotlin.reflect.KClass and retype type, pointerType and savedStateType to KClass. Nothing else in the blocks changes. I am keeping the raw KClass rather than adding a type argument, because the surrounding code already uses raw onPreDraw and access$2100. A parameterised type would add noise here and could mismatch what onNavigationEvent declares. This depends on approxLength.onNavigationEvent returning something assignable to KClass, probably a KClass directly. I still need to check its signature, and check that onPreDraw's second constructor parameter accepts a KClass. If either still names buildWave, this edit alone won't compile and those declarations must change too.

The same edit goes into the sibling initializers: ModuleFactory, StringPairInitializer, FactoryCreator, TransitionRegistrar and FactoriesModuleDeclaration. Where a file imports o.buildWave explicitly, as TransitionRegistrar does, that import should go. Once every use is gone, buildWave may be unused and removable, but I'll search first. The main risk is not this edit itself but the class/factory pairing that the comments warn about, and this edit leaves it unchanged. A test should resolve ScrollPair, PointerModel and SavedStateModel from the populated module and check that each comes from its own factory under the same keys as before.